Our dialogs get their theme from two near-identical helpers in SettingsManager: a plain one and a variant with a "2" suffix. The alarm-list screen's multi-select bar (delete, activate/deactivate) and the timer list's delete confirmation use the suffixed one. So do many other dialogs, such as the notification-permission prompt, preference confirmations and backup errors. Having two lookups for the same thing makes it unclear which is correct and risks dialogs drifting apart in style. Every dialog should resolve its theme through one shared lookup, and what users see should not change.

In this callback, three dialogs build an AlertDialogBuilder with SettingsManager.getDialogTheme2. The first is the alarm-list delete confirmation, which takes the fragment's k() as its context and the callback's context for the theme. The second is the activate/deactivate dialog, which uses context for both. The third is the timer delete confirmation, which passes the TimerFragment's m() into the theme lookup. In each case only the theme argument matters to me. The title, message and button wiring stay as they are, and so does the listener action that each dialog depends on.

The problem is duplication, not a single broken dialog. The suffixed helper sits beside getDialogTheme, and callers across the app pick one or the other with no clear reason. Utility shows the same pattern: showNotification2, isDoNotDisturbBlocking2 and getTimeZoneData2 all have suffixed twins, and those calls are being folded onto the unsuffixed names as well. I could keep getDialogTheme2 as the canonical helper, or have one helper delegate to the other. I prefer moving every caller to getDialogTheme. The unsuffixed name is the obvious one for a reader, and it leaves nothing behind that a future caller could pick by mistake. Once no caller of getDialogTheme2 remains, it can probably be deleted, but I still need to confirm that nothing else references it.

Before switching, I need to check that getDialogTheme takes the same Context argument and resolves the same style for every theme setting. If the two differ for some setting, such as a dark or system-following mode, this becomes a visible change rather than a cleanup, and I would have to reconcile the two first. The timer case passes m(), which could be null if the fragment is detached. Swapping the helper does not change that risk, but the lookup has to tolerate a null context the same way the old one did.

The same swap has to happen at every other call site: BaseActivity's permission dialog, the alarm-row options menu, the preference dialogs, speech and radio dialogs, and the TaskRunnable cases. A test should open each of these dialogs under every dialog-theme setting and check that the resolved theme matches what it was before. A build check should then confirm that no references to the suffixed helpers remain.